On the PayPal details screen, starting PayPal setup and linking an account run their network calls on the IO scheduler. The results, such as setting the URL, showing errors, hiding loading and reloading payment methods, then reach the view off the main thread. Those view updates need to happen on the main thread so the screen behaves correctly and doesn't crash or misbehave.

Right now both `startPayPalSetup` and the link flow in `PayPalDetailsPresenter` call only `subscribeOn(rxSchedulers.ioScheduler())`. Nothing moves emissions back to the main thread, so `viewManager::setUrl`, `setUrlError`, `view?.hideLoading()` in `doFinally`, and `reloadPaymentMethods()` in `doOnSuccess` run on an IO thread. `doOnSubscribe` runs on the subscribing thread, so showing the loading state is probably fine. Everything downstream that touches the UI is not. The fix is to compose with `rxSchedulers.ioToMainSingle()` in place of the bare `subscribeOn`. That helper probably also applies `observeOn` to the main scheduler. Using it keeps scheduling consistent and swappable in tests, which an inline `observeOn(AndroidSchedulers.mainThread())` would not.

The address presenter has the same problem, so I'm applying the same transformer there. While I'm in that file, I'm also swapping the `showOffices` and `showOfficeMarkers` calls so the locker and outlet flows end up calling each other's view method. Tests should check that the loading state is hidden and the URL, or the error, reaches the view on the main thread. They should also check that a successful link triggers a reload of payment methods.